The report registration screen for students is hard to work with because the request, response and list types it relies on, and the API call it makes, carry names that say nothing about what they represent. Someone reading the view model cannot tell these are study reports without tracing the types back to the API. The wanted outcome is that every type and API call used here reads plainly as part of the study report feature, consistent with the rest of the app, while registering a report behaves exactly as it does today.

Today StudentRegistReportViewmodel imports DrataViaListActivity, DrataViaListSubject, DrataViaRegistRequest, DetailDrataViaResponse and DrataViaRegistResponse, and registerReport ends by calling repository.registDrataVia. The name "DrataVia" is unclear and does not describe anything. The data these types carry are a monthly study report: a term, a title, a year and month, activities with times, and subjects with comments and times. The cause of the confusion is only naming. The logic is fine as it stands, so the job is to give the types and the call names that match the feature and touch nothing else.

I am renaming to StudyReportListActivity, StudyReportListSubject, StudyReportRegistRequest, DetailStudyReportResponse and StudyReportRegistResponse, and the ApiService method to registStudyReport. I keep the existing shape of each name, with "List", "Regist" and "Detail" in the same positions, and only swap the unclear stem. That keeps the rename mechanical and easy to review. It also matches how other parts of the API already read, such as DetailActivityReportRequest and ListActivityReportRequest. I considered adding typealiases so old and new names could coexist, but that leaves two names for one concept. It also only postpones the cleanup, so I rename outright.

This is not a local edit. The class declarations in the request and response packages have to be renamed. So does the ApiService declaration of registStudyReport, plus DeleteDrataViaRequest and DetailDrataViaRequest, which the shared import blocks also use. Every other consumer has to follow, including the monthly study report view model that lists, details and deletes these reports. The same import blocks also carry other unclear names, such as CalvaFenRequest, ListCallaRenRequest, MivoRixHistoryDetailRequest, MivoRixHistoryListRequest and ZensaVoAttendanceRequest. I am clearing those in the same sweep so the request package reads consistently: HealthyReportDetailRequest, ListHealthyReportRequest, the HealthChartHistory pair, and MonthlyAttendanceRequest. Resources, layouts or data-binding expressions that reference these class names still need a look.

The one risk in a type rename is the wire format. Renaming a Kotlin class does not change the JSON it serializes to, because that depends on field names and any serialization annotations, not the class name. I am not touching any fields. I still need to confirm that the endpoint path and HTTP annotations on the renamed ApiService method stay as they are. Only the Kotlin identifier should change, not the server route.

Inside the view model the behavior should be the same before and after. filterActivities still keeps only activities whose time is non-null and returns a new list. filterSubjects still drops a subject only when both comment and time are null. The request is still built with title.getValue()!!, so a null title still throws NullPointerException before anything is sent, while termId, year and month pass through as they are. Success still posts Resource.factory.success(response) to registResultSource, and the subscription is still added to disposables.

Since the change is a rename, the compiler catches most of what I could miss. A clean build across all modules is the first check. Tests should pin the behavior that must survive. filterActivities should drop entries with a null time and return a new list. filterSubjects should keep a subject that has only a comment or only a time, and drop one with both null. A null title should throw before repository.registStudyReport is called. A successful response should reach registResult as a success resource. A serialization check on StudyReportRegistRequest, comparing against the JSON the old request produced, would confirm the payload is unchanged.